The shared helpers in OooO0o_2 have unreadable method names like o00oO0O and o00oO0o, so call sites such as the language list's flag image are hard to read and maintain. The helpers should have descriptive names, and every caller should keep behaving the same.

In LanguageGroupAdapter, each language row loads its flag into the icon view through OooO0o_2.o00oO0O. It passes the flag URL, 0 for both placeholder and error, CENTER_CROP, and a radius of 6. That helper sets the scale type, builds Glide RequestOptions, and adds RoundedCorners when the radius is above 0. Its sibling o00oO0o is the same call with radius 0. Nothing is broken; the names just hide what the code does. I am renaming the helpers in place to loadRoundedImage, loadImage, dpToPx and so on, and keeping their signatures and bodies as they are. A wrapper or alias would leave two names for one thing.

Since this is a pure rename, every caller has to switch in the same change. That includes this adapter, MainTabFragment, ReviewAdapter, the banner adapters, CoverItemBinder and StreamItemAdapter. Other users of the static boxStore field and the other renamed helpers probably exist and still need a look. A clean compile is the main check. After that, a quick manual look at the language list should show the flags still rounded by 6dp.